The private helper in the splash screen ad view that picks which ad order to show is named as if it returns app info, but it actually returns an ad order. The name misleads readers. It should be named for what it returns, with no change in behaviour.

In SplashScreenAdView, getShowAdAppInfo walks the list of AdOrderInfo. For each order it reads the AdAppInfo and returns the first order whose app is not installed for its install type. It returns null for a null or empty list, or when every app is installed. initData then falls back to the first order. The return type is AdOrderInfo, so the "AppInfo" in the name misleads anyone reading the call site. I rename it to getShowAdOrderInfo and update the single call in initData. The doc comment already describes an order, so it stays as is. Because the method is private, no other callers should exist outside this class, but I'll confirm that with a search.

InterstitialAdView has a twin helper with the same misleading name. I rename it the same way so the two views stay consistent. I also clear up nearby naming nits while I'm there: the listener setter parameter that shadows the field, and the capitalised ComputeTime in ShowTimeTextView. This is a pure rename with no logic change, so no new test is needed beyond checking that the project builds and the existing ad selection and fallback behave the same.